When a manager authorises a price revision on one billing line, that manager's id stays on the bill header. Later lines then get recorded under the manager's approval even though nobody approved them. The authorisation should cover only the revised line it was given for.

Today, when the quantity step saves a line, it calls _bllCtrl.updateTempTable and then addDataToTable with the line number, quantity and item description. It throws if the save returns 0. BillHeader's manager id is set during authentication and nothing clears it afterwards, so every following line carries that manager. The line cancel already clears the id after use, and a revised price should work the same way.

I read the revision flag from _bllBody.getStrPriceRevision() before saving, because the line has to be written with the manager id still set. I clear the id whenever the line was a revision, and I do it before checking the save result. That way a failed save that throws does not leave the id behind either. A screen-level test should revise one line's price, have the manager scan in, add a second normal line, and check that only the first line records the manager. The new bill already resets the id.